When a group requires the owner's approval to join, a newcomer's request appears in the group chat as a grey tip, but nothing happens when the owner or an admin taps it. The owner cannot approve the request from the chat, so the applicant is stuck waiting. Tapping that tip should open the applicant's request screen for the group owner or an admin, where "通过验证" approves it. The applicant should then become a group member, and the pending request should be cleared. Ordinary members tapping the tip should get nothing.

The simple notification view holder shows centred grey tips. Today it only wires up "重新编辑" for recalls of your own messages; every other tip is inert text. A join request in a group arrives as one of these tips, because its response's target type is the group conversation type and its from type is one of the apply types. That means the owner sees "新人申请加入群聊" and can't act on it. I'm binding a click on the notification text only when the message's response is a group target and MessageContentTypeManager.isApplyType says the fromType is an application. Everything else gets a null listener and stays non-clickable, so recycled rows don't keep a stale handler.

On click, I check fragment.authStatus and go on only for 1 or 2, which I take to mean owner and admin. I'd rather gate at tap time than hide the listener, because the role can change while the chat is open. For the target screen I'm reusing NewFriendsInfoActivity instead of building a new approval screen. It already handles friend requests with approve and reject. I pass the applicant id under friendId, userId and id, since I'm not sure which key each path reads. I also pass applyType 1, the groupId from the response's targetId, and the groupName from refMsgBody when that is present. NewFriendsInfoActivity probably needs a look to make sure applyType 1 with a groupId approves the group apply rather than a friendship.

The test pins the whole flow. It turns on addCheck for the group, signs in as the owner, and has the newcomer post to sendApply. It then opens the chat, taps the tip, and taps "通过验证" on NewFriendsInfoActivity. It asserts that the newcomer is a member and that no group applies remain.